Applets running in our app cannot reach the app's own APIs. A call such as getFinstoreConfig, which reports the store the applet came from, or hideShareMenu fails as an unknown API, even though the app implements these. The same goes for the more-menu, base64-to-temp-file and WeChat-data operations. These calls should answer inside applets so that applets built for our store behave as they are meant to.

ApisManager builds a fixed list of handlers in its constructor. It holds the SDK's own modules, from AuthorizeModuleHandler and ScopeApi through EnableDebugApi and RemoteDebugApi. The handlers the app ships, in the app.share package and in menu, are never registered in that list. So an applet's call to getFinstoreConfig or hideShareMenu finds no handler. The simplest fix is to add ShareMenuApi, MoreMenuApi, FinstoreConfigApi, Base64ToTempFilePathApi and OperateWxDataApi to that same list. Each takes the constructor arguments its class expects: activity alone, or activity plus this where it needs the manager. I am choosing this over a separate registration hook because the list is already where every built-in API lives. That does make the applet library depend on app packages, which is a layering cost I accept for now.

MoreMenuApi talks to the host through AidlServerApi, using onRegisteredMoreMenuItemClicked and probably getUserInfo. So those interface methods should declare RemoteException for the callers to handle. A test should call storeConfig and shareMenu from the demo applet. It should check for getFinstoreConfig:ok with the store host in the result, for hideShareMenu:ok, and that the current page's forward menu state becomes false.